Rooms created with a password should keep that password after someone edits and saves them, because the edit screen does not load the password boxes. Today this is checked only by a separate test that edits a seeded room, "全院周例会" with password "2020". It logs in again and covers a room the suite never created itself, so it does not show that a password set in the app survives the app's own edit. The room-list test should cover the whole path in one story: create a room with a password, edit it, and confirm the server still holds that password.

The room-list test already walks a single room through its life. It selects the second tab, taps btn_create_room, saves "病区晨会" in CreateMeetingActivity, waits for "创建成功", edits the room to "病区晨会（周一）" and waits for "修改成功". The separate editingARoomKeepsItsPassword test does its own login as meetadmin. It opens the seeded "全院周例会", saves it unchanged, and checks with Server.record that the stored record still contains "\"_password\":\"2020\"". That test depends on seed data whose password did not come from the app. It also repeats the login, tab switch and wait on lv_my_room_list that the main test already does.

I plan to fold the check into the main story so the password starts in the app. Before saving the new room, I tap cb_room_password and put "6688" into et_room_password, which is a TextView cast. After the edit's "修改成功" toast I assert that Server.record("meeting.rooms", "roomName", "病区晨会（周一）") contains "\"_password\":\"6688\"". I look the record up by its new name, because the rename is exactly what the edit screen saves. A short comment records the reason: the edit screen does not load the password boxes, so a save must not clear the password. The separate test then adds nothing, and I delete it.

The assertion has to come after the toast wait, so the server has the saved edit before I read it. I place it before backTo(rooms), which keeps the later listing checks unchanged. I should check that tapping the checkbox really shows or enables et_room_password before setText runs. I also need to confirm that the "创建成功" wait still holds when a password is set. TextView stays in use after the old test goes, so its import remains. The test should pin down one thing: a password chosen at creation is still stored after the room is renamed through the edit screen.